The heart-rate date popup, DatePopForHR, is written against single-letter method names whose meaning is unclear. This covers the popup base class hooks, the view binding and the Realm query that counts records per day. Nobody can tell from reading it which lifecycle hook or query condition each call is. I want it to use the descriptive names, like the other date popups, so it is readable and consistent. The behaviour must not change: same layout, same slide-in and slide-out, same day marks.

The constructor binds ButterKnife to whatever h() returns, which is presumably the inflated content view. In the marking loop, one Realm chain counts WatchHrRecord rows through v, q, J and h. From the arguments, this reads as UserID equal to the logged-in user, isDelete equal to false, avgBpm greater than 0, and testTime containing the first ten characters of the record's test time. The overrides a(), u() and y() appear to be the content-view, dismiss-animation and show-animation hooks. a() inflates R.layout.pop_date through c(). u() and y() use n with 0→-1 and -1→0 over 300 ms.

I will map each call to its descriptive name without changing its meaning. The binding uses getContentView(). The query becomes equalTo, equalTo, greaterThan and contains. The hooks become onCreateContentView with createPopupById, and onCreateDismissAnimation and onCreateShowAnimation with getTranslateVerticalAnimation. Pairing the right hook with the right direction matters. Swapping show and dismiss would compile but make the popup slide the wrong way.

I keep contains on testTime rather than switching to a prefix match. A prefix match is probably what is intended, but it would be a separate behaviour change. DatePopForBP, DatePopForFatEcg and DatePopForBPTest get the same treatment. That includes the calendar scroll calls, Schedulers.io() and the other helpers. Any remaining terse calls elsewhere in this file still need a look. A test should check that the popup inflates pop_date and that the bound views are non-null after construction. It should also check that the per-day counts exclude deleted records and records with zero avgBpm, and that both animations keep their direction and 300 ms duration.